Several worklog-related files still import the `trackUpdatedItemNameOnly` analytics helper from the old `com.atlassian.jira.feature.issue.view` package. The helper now belongs in `com.atlassian.android.jira.core.features.issue.view`. Every caller should resolve it from that package so the module builds consistently and keeps reporting updated-item analytics.

This file imports `trackUpdatedItemNameOnly` from `com.atlassian.jira.feature.issue.view`. Its neighbours, such as `ViewInfo`, `WorklogItem` and `UpdatedItem`, all come from the `com.atlassian.android.jira.core...` hierarchy. The helper is meant to live in `com.atlassian.android.jira.core.features.issue.view`, so the old import is the odd one out. The `JiraPermissionDeniedException` import still points at `com.atlassian.jira.feature.issue.presentation`. I'm leaving that alone because it is a separate concern.

The fix is to repoint the import. I'm not adding a typealias or keeping a forwarding function in the old package. Those would leave two homes for the same helper, and I'd rather have one source of truth. The same one-line change is needed in the other worklog action and presenter files that import it. At least one of those files is itself declared in `com.atlassian.android.jira.core.features.issue.view`, and an import from its own package is redundant but harmless. Any remaining references to the old package probably still need a search. The check here is a compile: nothing about the helper's behaviour changes, so existing analytics tests should pass unchanged.